The Albums screen of the music library comes up empty because the loader returns nothing for albums. Lists also go stale: adding or removing songs, or editing playlists, does not refresh what is on screen, while unrelated image and video changes do trigger reloads. Albums should list the device's albums in alphabetical order. Song and playlist lists should reload whenever the audio library or any playlist changes, including edits to playlist members.

Right now query2 switches on the loader's type, and ALBUMS has no case, so it falls through to a null cursor just like FOLDERS and IMAGE. I will add an ALBUMS case that queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with the loader's projection and selection, sorted by MediaStore.Audio.Albums.ALBUM ascending, and then fix the doc comment that still lists ALBUMS among the unhandled types. I still need to check that whoever builds an ALBUMS loader passes a projection and selection that use album-table columns and not media-table columns. If they don't, the query will probably fail.

The observer problem is in the registration block guarded by observerRegistered. It attaches the single ForceLoadContentObserver to the Images and Video media URIs with notifyForDescendants set to false. A music loader never cares about those, so it reloads for the wrong reasons and misses real audio changes. I will point the two registrations at MediaStore.Audio.Media and MediaStore.Audio.Playlists instead. I will also set descendants to true, because per-item and playlist-member changes are notified on sub-URIs of those roots. I am keeping one shared observer instance so that a single unregister call still detaches both, and I will update the field comment to say which URIs it backs. A test should confirm that an ALBUMS loader yields a non-null cursor ordered by album name. It should also confirm that a change to an audio item or to a playlist's members forces a reload, and that an image change no longer does.